Some providers hand out protected subscription links instead of plain ones, and the app does not handle them today. It should recognise such a link as protected and, when it cannot open one, fail cleanly without crashing or producing bogus servers.

The parser already handles plain subscription bodies: standard base64 and URL-safe base64 without padding decode to the same server list, each tagged with the given subId. A protected link is an `ovpnproxy://crypt/` prefix followed by a URL-safe base64 payload. Nothing treats it as a distinct kind of input yet. I want detection kept separate from opening, so callers can ask whether a link is protected before trying to read it. When the link cannot be opened, the result should be null rather than an exception or a guessed parse. The test builds a 40-byte arbitrary payload, encodes it URL-safe without padding, and checks that `isProtected` is true and that `decrypt` returns null.

Separately, the fetcher retries a host with the next request persona when the body holds no usable links. The second persona is `ClashMeta/1.18.0`, and a Clash identity probably gets a Clash-style body back, with no links the parser can use. So I am replacing it with `v2rayN/6.45`, which keeps the fallback within link-style clients. The callers that handle pasted or fetched links still need a look to send protected ones down the new path.